When the app runs under the start command, image uploads have no place to go. Only the base URL points at the local stub server, so any upload screen either fails or reaches somewhere outside the stub. I want the host to point the upload settings at the stub server as well. I also want a way to choose the channel tag from the command line, so screens that depend on the tag can be shown.

Right now AppHost creates a StubServer, starts it, and sets only AppConfig.baseUrl to its address before it creates the application and launches the activity. RegisterJobsTest does the same setup in its own @Before and keeps a private await helper. The upload path needs more configuration pointed at the server's object store. The app also keeps its upload client once it is made, so the server has to stay on one port for the whole run. If each caller copied that setup, the copies would drift apart.

So I'm moving the setup into one shared TestServer.start() and calling it from AppHost, RegisterJobsTest and the new upload test. It reuses the port and sets the upload fields. It also makes Robolectric refuse activities that the manifest does not declare. In AppHost I read -Dtag and set AppConfig.tag only when the property is given. MyApplication now sets tag to "official" during create, and that runs before AppHost reads the property, so the override takes effect. Tests should check that an upload lands in the store and returns its URL, and that a refused upload gives back an empty string.